The Robolectric test classes each repeat the same steps to get from launch past the splash screen to the login-or-sign-up choice. They also carry their own, differing helpers for typing into a field and reading its text. LoginTest focuses the field and sets the whole text at once. TransactionTest appends the text character by character without focusing. Tests should share one path to the choice screen and one typing helper that behaves like a real user, with focus and key by key, so that field behaviour is exercised the same way everywhere.

Today the Phone test helper offers launch, next, waitFor, waitForNext and login. Its login method, like LoginTest, SignUpTest and StartTest, spells out launch, waiting for the splash to finish, and next. LoginTest.type requests focus and sets the focus on the Robolectric shadow, because getCurrentFocus() only reports what the shadow holds, but it then calls setText in one go. TransactionTest.type clears the field and appends one character at a time but never focuses it. Other test classes import whichever of the two they happened to need. The two helpers differ, so a watcher that reacts per keystroke or checks focus is tested in one suite and not the other.

I'll put a public choice() on Phone and build login on top of it. I'll also merge the two typers into one Phone.type that does both things: focus with the shadow set, then clear and append character by character. login will use it for the user and password fields too. The text reader moves to Phone as well, and every test switches its static imports to Phone. The existing login, sign-up and transaction tests should still pass with the unified typing, which shows that focus plus keystrokes suits all of them.